The database helper class is full of misleading names. Every table-creation string is called something like "videoid table", every single-value setter takes a parameter named `video`, and every getter builds its result in a local named `videoid`. None of these tables store videos: they hold an FCM id, the user's details, the screen width, notification flags, kit theme and type, and team selections. Anyone reading or changing this class is pushed toward the wrong idea of what it stores. Please make the names say what the values are, with no change to behaviour or to the stored schema.

The class is a SQLiteOpenHelper with twelve tables. Each one is created from a private static string named CREATE_videoid_TABLE1 through CREATE_videoid_TABLE12, and onCreate runs them in order. The accessors all follow one pattern. An add method clears the table, opens a writable database, puts its `video` argument into the single value column (notification, screenwidth or fcmid) and inserts. A get method selects everything, walks the cursor, keeps the last row's value in a local called `videoid` and returns it, or "" when the table is empty. adduser also takes `video` as its first argument and writes it into the userid column.

The names come from nowhere in the class. The table-name constants, the column names and the method names are about notifications, kit themes, teams, screen width, the FCM id and the user. Nothing mentions video. So the labels are noise, and in adduser they actively mislead, because the first argument is the user id that getuser_id later reads back from index 1. That is the whole problem. The logic works, but the names describe something the class does not do.

I'll rename the creation strings to CREATE_TABLE1 … CREATE_TABLE12, keeping the numeric suffix so they still line up with TABLE_name1 … TABLE_name12. I'll call the generic setter parameter and getter local `value`, and call adduser's first parameter `user_id` to match `user_name` and `user_place`. I considered naming each creation string after its table's contents, but the table-name constants themselves are numbered, and the class comments refer to tables by number ("tables 4, 5, 7, 8, 9, 10", "Tables 11 and 12"). Numbered names keep that cross-reference easy. The same goes for the getters: a per-method local name such as `fcm` or `width` adds little when the method name already says what comes back, and one uniform `value` keeps the eleven near-identical bodies easy to compare.

This has to stay a pure rename. The SQL text of every CREATE statement must be identical afterwards, so no DATABASE_VERSION bump or onUpgrade work is needed, and existing installs keep their data. The column indices the getters read must not change: 0 for the pkey-less notification tables, 1 for screenwidth, fcmid and userid, 2 for name, 3 for place. The delete-before-insert order in each add method stays as it is. I am not touching the behaviour its doc comment describes, where a failed insert leaves the table empty.

Other edits are limited. The creation strings are private static, so only onCreate uses them, and I update those twelve calls in step. Java parameter and local names are not part of a method's signature, so callers elsewhere in the app still compile unchanged. Only something reflecting over parameter names could notice, and that is very unlikely here. Method names such as addkittheme and getuser_id stay exactly as they are, because callers depend on them.

The tests should pin down that behaviour did not move. After onCreate on a fresh database, each getter should return "" while its table is empty. Each add/get pair should round-trip a value, and calling add twice should leave only the second value. adduser followed by getuser_id, getuser_name and getuser_place should return the three arguments in that order, which checks the renamed `user_id` still lands in the userid column. A check that the created schema matches the previous column layout would catch any accidental edit to a CREATE string.